On the app privacy page, when I allow or block an app and the change takes a while to save, the page gives no sign that anything is happening. The header should show the running text while a change is pending, then clear it once the change is done.

In appPrivacyPage the header is ScreenContentLambda3 kind 0. Its running flag is built as loaded == null && state.message.value == null, so the running text appears only before the list loads. Its fourth argument is a fresh SnapshotMutableState(false) on every call, so that slot can never turn true. The page already remembers a busy state next to the query, and that is probably what the row toggle sets while a change runs. So I hand busy to the header in that slot, not a throwaway false. That is simpler than combining busy into the loading expression, and it leaves the header to decide how to show its pending state.

A test should hold the repository's saveMutex, toggle a blocked app, and expect the running text from "special_app_request_running" to appear. After unlocking, it should see the row turn "Allowed" and the running text go away. It should also check that the text is absent before the toggle, once the list has loaded.